Project code that computes a run, an optimization trial or an analysis has to treat each kind separately, because there is no shared way to ask a compute target for its name and its compute type. I want optimization trials, like runs and analyses, to answer both questions uniformly.

Today OptimizerTrial implements ModelObject, TrialInfo and Comparable. Its selecting name is only reachable through getKey, and nothing on the class says which compute type it is. A new Simulation interface extends ModelObject and asks for getName and getSimulationType. Its documentation lists the codes Project.setCompute takes: 1 for a run, 2 for an optimization trial, 3 for depth-area, 4 for a forecast alternative and 5 for frequency. RunLogEntry and Analysis move to the interface together with this class. So I replace ModelObject with hms.model.Simulation in OptimizerTrial's implements clause. I keep TrialInfo and Comparable, and I keep ModelObject by inheritance.

getName can simply return getKey, the same way the other two classes do it, so the name stays the key that trials are stored under. Unlike Analysis, which has to pick 3 or 5 from its analysis type, a trial has a single kind, so getSimulationType returns the constant 2. I leave compareTo alone. A test should check that a trial's getName equals its getKey, that getSimulationType is 2, and that a trial can be used where a Simulation is expected.